Group membership is currently owned by the user. Saving a user from the profile or admin form rewrites that user's groups, and a group cannot manage its own members. Membership should belong to the group and be changed only through the group interfaces. Saving a user must leave its groups alone, and deleting a group must also remove its memberships.

Right now User owns the sy_group_user join table through its own @ManyToMany with a @JoinTable. Group has no side of that link, and its roles mapping uses the default lazy fetch. So any save of a User whose groups list is empty or partial silently rewrites membership. I want to flip ownership. Group gets a users list mapped onto sy_group_user with group_id as the join column and user_id as the inverse. User's groups becomes mappedBy "users", so it is read-only from the user side. I mark the new list @JsonIgnore because serializing a group's members would recurse back through User.groups and bloat group responses.

I also make Group.roles eager. The user's resource loading probably walks user → groups → roles, and that should not hit lazy-init trouble outside a session. It still needs a look whether eager roles cost too much in group listings. Elsewhere, UserService.delete has to clear sy_group_user rows by SQL first, since the user no longer owns them. Group deletion must do the same for its members. Tests should check that saving a user keeps its memberships and that deleting either a user or a group leaves no orphan join rows.